Several screens, including the wallet item rows, look up their icon, title and text views using IDs from the Tapsell ad SDK's resource class instead of the app's own. This ties the app's layouts to a third-party library's resource names and breaks if that SDK changes or is removed. These lookups should use the app's own resource IDs.

In WalletActivity, each wallet row gets buy_btn_card, buy_btn_icon, buy_btn_text, card, currency_symbol and price from the app's R class. icon and title, however, come from ir.tapsell.sdk.R.id. The same IDs are reused to report which view is missing, and a single missing view stops the whole screen. This only works because the SDK happens to declare ids named icon and title. The item layout has to match the SDK's names, and the app depends on the ad library just to compile its own view lookups. SubscribesActivity, ActiveSubscribesActivity, SessionsListener and HomeGridAdapter, which uses text, do the same thing, so they all need the same fix.

The fix is to point both the findViewById calls and the missingItemId assignments at R.id.icon and R.id.title. Then the error message names the app's own resource. I'm not adding a null-tolerant path, because the existing fail-fast check is the intended contract. I still need to confirm that the app's layouts or values declare icon, title and text, so that R.id resolves. A test should inflate each item layout and check that every required view is found with no exception.